The engine's screen base class is now called BaseScreen in the game package, and its per-frame hook that takes a MatrixRenderer is now onInput instead of onRender. Our own screen-package BaseScreen still extends and refers to the old type and hook, so it and every screen built on it no longer fit the engine. It should follow the new names and keep its existing contract.

Today the screen-package BaseScreen imports GameScreen and extends it. It overrides onRender with an empty body, and it stores, sets and returns `next` as a GameScreen. onUpdate, resume, pause and onDraw are final and empty. The class Javadoc says subclasses can only change onRender and onAttach. The engine type has been renamed to a class that is also called BaseScreen. If I import it, the name clashes with this class. So I use the fully qualified name com.taldaria.gamestudio.game.BaseScreen for the superclass, for the `next` field and for the setNext/getNext signatures. I could rename our own class instead, but IntroScreen, LoadingScreen and the other subclasses all extend it by that name, and that rename would spread much further.

The overridden hook becomes onInput and the Javadoc is updated to match. The final empty methods stay as they are. IntroScreen has to delegate through next.onInput. LoadingScreen also changes: it reads activity.matrixRenderer and uses a guard so it calls the listener once, not on every render. A test should check three things: that setNext/getNext round-trip the engine type, that IntroScreen forwards onInput to a non-null next, and that LoadingScreen calls onTransition exactly once.